The factory provider that builds CachedCallAdapterFactory takes a ForegroundTracker under the name "preferences" and a CredentialsNotifier under the name "settings". The same mismatch shows up in the factory and in the token-refresh call adapter it feeds. A reader of the injection wiring or the refresh logic sees "preferences.inForeground" or "settings.show(intent)" and has to work out that these are a foreground tracker and a credentials notifier. I want the names to match the types they hold, consistently along the chain, so the code reads honestly. Behaviour must not change.

Today CachedCallAdapterFactoryProvider holds eight providers and passes them, in order, to the CachedCallAdapterFactory constructor inside get(). The fifth and sixth are typed Provider<common.app.foreground.ForegroundTracker> and Provider<CredentialsNotifier>, but their fields and parameters are called preferencesProvider and settingsProvider. That naming carries on downstream. CachedCallAdapterFactory stores the values as preferences and settings and hands them to its superclass, to CachedCallAdapter and to PlusAwareCallAdapter. TokenRefreshCallAdapter then tests preferences.inForeground and calls settings.show(intent). None of these names says what the object actually does.

The cause is only naming. The types already say the right thing, and the variable names probably reflect an earlier idea of what these dependencies were. Nothing is broken at runtime. But in TokenRefreshCallAdapter the branch that either starts the login activity or posts a credentials notification is hard to follow when the guard reads like a settings lookup.

I'm choosing a plain rename, foregroundTrackerProvider and credentialsNotifierProvider in the provider, and foregroundTracker and credentialsNotifier downstream. The names are taken from the types, which is the most predictable choice. I considered renaming only the provider class, but the provider's naming comes from the factory's constructor parameters. Leaving the factory and the adapters on the old names would just move the confusion one level down, so I'm renaming through the whole chain in the same pass. I'm keeping the fully qualified common.app.foreground.ForegroundTracker type as it is, since changing imports is outside this task.

The parameter order is the main thing to protect. The provider's private constructor and the static create method both pass positionally. The sixth argument must stay the ForegroundTracker and the seventh the CredentialsNotifier, in the create signature and in the constructor call, and the fifth and sixth in the arguments built in get(). The types differ, so a swap would fail to compile. The asserts keep their existing form and the existing comment about assertions only running when enabled. I'm not changing that behaviour here. The networkSchedulerProvider name in create versus schedulerProvider in the constructor is a separate inconsistency, and I'm leaving it alone to keep this change focused.

Beyond this file, I'm updating CachedCallAdapterFactory's fields, its constructor parameters, the super call, and the arguments it passes to CachedCallAdapter. I'm also updating CachedCallAdapter's constructor and its PlusAwareCallAdapter delegate call, and TokenRefreshCallAdapter's fields, its constructor, and the two inForeground checks plus the show call. PlusAwareCallAdapterFactory and PlusAwareCallAdapter probably use the same old names as well, so they still need a look to keep things consistent. Since Java parameter names don't affect callers, any module or component that calls create is unaffected.

For testing, the change should be invisible. One test builds the factory through the provider's create with distinct mocks and checks that get() wires the foreground tracker and credentials notifier into the expected slots. A second drives TokenRefreshCallAdapter through the intent path with inForeground true, expecting startActivity with NEW_TASK. With inForeground false it should expect credentialsNotifier.show(intent). That pins down the branch most likely to be affected by a rename mistake.